The reviewShareDetails job in the example runner parses its comma-separated id list with its own inline split-and-convert code instead of the shared parsing used elsewhere. This is duplicated logic that can drift. It should parse that argument the same way as the rest of the runner, with the same results for valid input.

Right now the reviewShareDetails entry in JOBS takes a.get(2), splits it on commas, maps each piece through Long::valueOf and collects to a List before passing it to PADataReviewBuilder.buildShareDetailsBy. That is a one-off copy of what is probably already a small helper in this class, longs. I want to call longs(a.get(2)) instead. This is the same kind of cleanup as moving the duplicated createTaskLock in TaskExecuteEngineService over to the static one in ExecuteEngineService. I am leaving reviewRemoveShareDetails alone. It wants strings in a mutable ArrayList, not Longs, so a long parser does not fit it.

I still need to check what longs does at the edges. The inline version throws on an empty argument, because splitting "" gives one empty piece. It also throws on ids with spaces around the commas. If longs trims or skips blanks, the job gets more lenient, and that seems fine. I also need to confirm its return type is a List<Long> that buildShareDetailsBy accepts. A test should check that "1,2,3" reaches buildShareDetailsBy as [1, 2, 3], in that order.